The print-result handling in Start checks bits of the print dialog's result with bare numbers (512 and 128). Nobody can tell what those bits mean without looking elsewhere. The checks should read by meaning and stay correct if the dialog's flag values ever change.

In the post-print handling, Start tests printResult with Utils.hasFlag three times. Bit 1 gates the whole block, 512 decides whether to run the CheckManager error check for isValidated, and 128 sets isBisFile. The existing comment says 128 marks a file output. The numbers are duplicated knowledge of what the print dialog produces. If PrintDialog ever renumbers its result bits, these checks silently break. I am replacing 512 and 128 with PrintDialog.FLAG_REQUIRED_DONE and PrintDialog.FLAG_PDF_EXPORT. I still need to confirm that those constants exist and hold 512 and 128, so behaviour stays identical. I prefer referencing the dialog's own constants over defining local ones in Start, because the dialog is the source of truth.

The bit-1 check stays numeric for now. It might deserve a constant too, but I am limiting this to the two meanings I can name confidently. Other numeric uses of printResult elsewhere in Start probably need a look. A test only needs to confirm that a result with 512 still triggers validation and a result with 128 still marks a BIS file.